Null checks in the list and dialog classes, such as the coordinate row holder, go through a helper with unclear names (`a2.g_2.C`, `D`, `v`). Readers can't tell what each call guards. These checks should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, so the code is readable and maintainable.

`CoordViewHolder`'s constructor looks up `R.id.coordDataEntry`. It passes the result to `g_2.C` with the message "findViewById(...)" and then casts it to `TextView` for `coordView`. From how the calls are used across the adapters, `C` probably guards an expression result, `D` a parameter, and `v` compares two values. I still need to confirm that `g_2.C` really throws on null in the same way before I swap it. I'll use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keep the message text, and replace the `a2.g_2` import with it. A local helper with better names would just duplicate what the runtime already gives.

The same mapping applies in `GraphicResultAdapter`, `AngleDialogListener` and `GraphicFactory2`, plus others that use the helper. Once every call site is gone, whether `g_2` can be dropped needs a look. The cast still fails if the view isn't a `TextView`. A test should check two things. A layout without `coordDataEntry` fails with a message naming "findViewById(...)". A proper layout fills `coordView`.